The Weapon model names the resource ID for the spent-casing (empty bullet) drawable "eybullet". That abbreviation is cryptic and sits oddly next to the clearly named bullet and icon fields. Rename the field, its getter and its builder setter to spell out "empty bullet", so callers and tests read clearly. Behaviour should not change.

Weapon keeps several drawable IDs: iconResId, fireResId, bulletResId and eybulletResId. Each one is filled from the matching Builder field and exposed through a getter. The test checks ruger.getEybulletResId() against R.drawable.empty1, which tells me the field holds the empty-casing image. The "ey" prefix does not say that to a reader. I'll rename the private field, the Builder field, getEybulletResId and setEybulletResId to emptyBulletResId and its get/set forms. I'm not adding a deprecated alias for the old names. This is app-internal code, and keeping both names would leave the confusing one around. The stored value and how it is passed from Builder to Weapon stay exactly as they are.

Since this is a public API rename, every call site has to change along with it. WeaponDataTest must call getEmptyBulletResId. Wherever weapons are built, probably a data or factory class, the code must call setEmptyBulletResId. Any UI code that reads the casing drawable must switch too. The compiler will catch any caller I miss. The existing assertion that the Ruger's empty-bullet resource is R.drawable.empty1 is the check that the rename did not change the value.